The upload-response handling in DBA_RutaSeguridad uses opaque local names: `p` for the server's success flag and `vv` for each returned Encuesta entry. This makes the code hard to read. Rename them to say what they hold, keeping the behaviour exactly the same.

Today the method reads `json.getInt("success")` into `p`, or uses 0 when `json` is null. Only when that value is 1 does it take the "Encuesta" array. It loops over the entries, pulling each into `vv` and calling `registro.setIdSubida` with its "id". The last entry's id is the one that sticks. Nothing is wrong functionally. The names simply hide that one is the success flag and the other is a returned record. I'll call them `success` and `c`. This is a pure rename, so the null guard, the `== 1` check, the loop bounds and the keep-the-last-id behaviour all stay as they are.

The same `p`/`vv` pattern appears in DBA_RegristroOT. That class has no null guard; its comment says a null reply throws and is caught. I'll rename there too so the two classes read alike, but I won't touch that behaviour. Existing tests, if any, should pass unchanged: success 1 sets the last id, anything else leaves Id_Subida alone.